The floating chat head misreads its own settings when it repositions after a short delay. A request to animate is treated as a request to keep the relative position, and the other way round, so collapsing or re-showing the head moves it the wrong way. Its default resting spot at the right edge, centred vertically below the top inset, should also use the project's shared dp-to-pixel conversion. Repositioning should follow exactly the flags the caller passes.

The static updateAfterDelay in ChatHeadsPositioner posts a ChatHeadPositionUpdater to the main-looper handler after 100 ms. It passes animate in the second slot and keepRelativePosition in the fourth. The updater probably expects them the other way round, so the two booleans are crossed. A caller asking for animation gets a relative-position restore, and one asking to keep the relative position gets an animation. Both are booleans, so nothing catches the swap at compile time. I will reorder the arguments at the call site rather than change the updater's constructor, because other code probably builds the updater too. The ChatHeadsManager callers are moving to the static form with explicit flags, so the order has to be right at this one point.

The default position subtracts DensityUtils2.toPx(60) directly for x but calls intValue() on it for y. That is inconsistent, and the helper is being replaced in other places, for example in FloatingTaskButton. I will switch both to DensityUtils.dpToPx(60) and keep the same arithmetic, so the worked example still holds (1080x1920 with inset 72 gives 900 and 906). A test should check that each flag passed to updateAfterDelay reaches the matching updater field, and that those screen values give that position.